The action button on the payment screen takes its surface colour from the neutral price colour, so an action that should look like a warning looks like ordinary content. The button should use the error colour so users see at a glance that it signals a problem.

In this branch of PaymentScreenContent the button's colours come from ThemeColorDefaults.surfaceColors, which is passed placement.color. Here placement is the PriceState read from the composer via LocalTimeHolder.key. That means the button is tinted with the general price colour, not the colour meant for an error state, and that is the visual bug. PriceState already has an error field, so the smallest correct fix is to pass placement.error into the same surfaceColors call and leave the default argument 0L and the flags 13 alone. I don't want to hardcode a colour or add a new theme entry, because the state object already holds the right value. The width fraction, the padding, the indication and the ButtonBlock.render call stay exactly as they are.

I still need to check where PriceState.error is filled in, so that it is a real colour and not an unset value. I also want to look at whether other screens send surfaceColors the same colour when they mean an error. A UI test should check that this branch renders the button using the error colour from PriceState.